String and logging helpers are spread across several StringUtils classes in different packages, with overlapping methods under different names. FolderListUtils should use the single consolidated StringUtils, so there is one way to build messages and log values and errors.

In FolderListUtils, the folder-index lookup calls AppUtils.getNextFileIndexFromList inside a try block. Any exception is logged through StringUtils.newMessage and StringUtils.logError, and index stays at 0. Then StringUtils.logValue logs "folder index is:" with the index. Other callers reach for the same jobs under other names, such as builder, newStringBuilder, newMessage and logMessage, and they import StringUtils from app.text or app.logging. I am merging these into app.util.StringUtils, which offers newBuilder, logException and log(message, value, type, tag). Where the same names could mean slightly different things, keeping parallel aliases would keep the confusion alive.

Here I switch to newBuilder, logException and log, keeping the same message text, type 4 and the "FolderListUtils" tag. The control flow stays as it is: a failure still leaves index at 0, so the name comes back unchanged. I still need to check this file's import of StringUtils and repoint it to app.util if needed. A test should pin down the "(n)" suffix for a nonzero index and the unchanged name when the lookup throws.